My follows only offers three tabs: timeline, collection and podcast. Followed topics and followed users cannot be seen there at all, even though the screen can be asked to open on page 3 or 4, which should be topics and users. Entering from Me › Follow should land on the authors the reader follows, and a Topic tab should list followed topics, each with its own update-push switch like the other tabs.

The pager factory in MyFollowActivity builds only three fragments: SubscribeTimelineFragment, SubscribeCorpusFragment and SubscribeAudioFragment. The titles builder adds three titles in step with them. Yet the class comment admits that the initial page can be 3 or 4, so a request for the topic or user page points past the last page. That is why Me › Follow cannot show followed authors. I'll add a topic page at index 3 and a user page at index 4, in that order, so the indexes callers already pass stay correct. Each gets a matching title, R.string.topic and R.string.text_user. Rather than grow the activity, I'll write SubscribeTopicFragment and SubscribeUserFragment as small subclasses of SubscribeListFragment, like the existing tabs. Each supplies its adapter, its notify strings, its settings check and a push-switch type: 14 for topics, 7 for users. Each also needs a backing view model, MyFollowTopicViewModel and MyFollowUserViewModel. The string resources still need a look.

Fragments and titles must stay the same length and order, or tabs will show the wrong content. The collection test should follow a collection, a user and a topic, then open Me › Follow. It should check that the followed author shows first, then tap Topic and Collection to see each list. Teardown should unfollow all three again.